In the home map screen, two fields have names that do not say what they hold. The permission explanation dialog is called permissionDialog2, as if it were a second copy. The launcher that opens the search screen and delivers its result to handleSearchResult is called locationPermissionLaunch, as if it dealt with location permissions. The around-search screen has the same kind of misleading names. Readers misunderstand the permission and search flows because of this. The names should describe what each field does, and behaviour should stay the same.

In HomeMapActivity, permissionDialog2 starts as an unshown AlertDialog2. The permission-request path replaces it with a built explanation dialog when no location permission is denied, and both onPermissionsGranted and onPermissionsDenied dismiss it. The launcher locationPermissionLaunch is registered with StartActivityForResult. handleSearchClick launches SearchMapActivity through it, and its callback passes the result to handleSearchResult. Neither name matches the job: the dialog is the only permission dialog, and the launcher has nothing to do with permissions. AroundSearchActivity has the same mismatch, where loadingDialog is the permission dialog and permissionLauncher brings back the keyword from OtherSearchActivity.

I will rename the fields to permissionDialog and searchLauncher here, and to permissionDialog and keywordSearchLauncher there, so the dialog names in the two activities match. I am only renaming, not restructuring. The start-with-an-unshown-instance pattern and the reassignment stay as they are, because the comments already explain why the callbacks can dismiss without a null check. The launcher must still be registered when the field is initialised, during construction, so I keep it as a property initialiser. Every use has to change together: the declarations, both permission callbacks, the reassignment, the launch call, and the comment in AroundSearchActivity that names the launcher.

The behaviour should not change. A quick check would confirm that tapping search still opens SearchMapActivity and handles its result. It should also confirm that the explanation dialog still closes after granting and after denying. Other files also change alongside this, so I should still check for any remaining references to the old names before building.